The hint bubble's text is drawn offset from its background whenever the text layout's lines do not start at x = 0, for example centered or right-aligned text or RTL content. The text can then shift sideways or spill out of the bubble. The text should sit flush inside the bubble's inner padding whatever its alignment.

Right now onDraw sizes the bubble from the widest line, taking the maximum of getLineWidth over all lines of textLayout. It then translates the canvas to bubbleLeft + innerLeft and draws the layout. That assumes the text starts at the layout's left edge. With a non-normal alignment, or RTL text, getLineLeft returns a positive offset inside the layout's width. The visible glyphs are then pushed right by that amount, while the bubble is still only textWidth wide.

The smallest fix is to compute the minimum getLineLeft in the same loop that finds the max width, then subtract it in the translate. The leftmost glyph then lands exactly at innerLeft. I prefer this to rebuilding the layout with a forced alignment, because other lines keep their relative alignment and the bubble math stays the same. I seed the minimum with Float.MAX_VALUE. That is fine as long as the layout has at least one line, which is probably always the case once text is non-null. A test should check that multi-line centered text and RTL text stay inside the bubble edges.